The app-lock screen's pages are not handled alike. The pager cannot give every tab the stored hash and the callback in one way, and it cannot tell a tab when it is shown or hidden. As a result, PIN digits typed halfway stay on screen after the user switches to the pattern or fingerprint tab. Every tab should be set up the same way, and a hidden PIN tab should drop what was typed.

PinTab has a public initTab(requiredHash, callback) that stores the hash and the callback. It shares no type declaring initTab with the other tabs, so the pager adapter would need a cast for each concrete class. Nothing tells the PIN tab that it has moved off screen, so the entered PIN stays. I am adding a small interface with initTab and onVisibilityChanged. PinTab, PatternTab and FingerprintTab implement it, and the view holder's bind casts itemView to that interface once. The adapter's onBindViewHolder calls bind. Whatever tracks page changes still needs a look, to make sure it calls onVisibilityChanged.

For the PIN, the method only acts on hide: it calls resetPin, which clears the entered PIN and probably the masked pinView text. On show it does nothing, unlike the fingerprint tab, which prompts. hashOf goes from private to package-level static, probably so the pattern tab can hash the same way. That only works if both classes sit in one package, which I should confirm. Tests should check three things: hiding clears typed digits, showing keeps them, and hashOf still returns the same SHA-256 hex.